The InvoiceSubscription request serializes its fields with lowercase element names (sessionToken, subscriptionReferenceId, merchantProfileId). The service schema expects the capitalized names SessionToken, SubscriptionReferenceId and MerchantProfileId. As a result, the service probably does not recognize these values when a subscription request is sent. The marshalled XML needs to use the element names the schema defines, in the same namespace, and keep sending nil values explicitly.

Each field in InvoiceSubscription has an @XmlElement with the Subscriptions namespace and nillable = true, but none gives a name. JAXB therefore falls back to the Java field name, so the output contains sessionToken rather than SessionToken, and likewise for the other two fields. The existing comment even says this name differs from the schema. Renaming the Java fields to capitalized names would also fix the output, but it breaks Java conventions and probably the getters and setters that callers use. Setting name explicitly on each annotation changes only the XML and leaves the Java API alone. I keep namespace and nillable as they are, so a null field still goes out as xsi:nil and is not omitted. I also rewrite the comment so it matches the new behaviour.

The class declares a namespace on its root element. I should probably check for a propOrder on an @XmlType, because propOrder refers to field names and those stay the same. If a WSDL or XSD is available, I can confirm the exact capitalization there. A test should marshal an instance with values set, and one with nulls, and assert the capitalized element names, the namespace and the xsi:nil output. It should also check that unmarshalling the capitalized names fills the fields.